The tag camera screen's view model is named TagNumberViewModel2. The name reads like a leftover copy of the tag number screen's model and does not match TagCameraFragment, which it serves. It should carry a name that matches its screen, so the code is easier to follow and maintain.

Right now TagCameraFragment gets its view model through viewModels<TagNumberViewModel2> with the injected factory. The DI component registers that class in its contributions map with a provider that builds it from the TagNumberInteractor. The comment there already calls it "the tag camera screen's own view model", but the class name suggests a second tag number model. I am renaming the class to TagCameraViewModel rather than merging it into the tag number screen's model. It is a separate model for the camera screen, and merging would change behaviour instead of just naming.

The fragment's import and its viewModels type parameter have to change together with the class declaration. The component's contributions key and its constructor call must change too. The factory probably looks models up by class, so a stale key would fail when the model is created, not at compile time. Any other references to TagNumberViewModel2 still need a look. A test should check that the fragment gets a TagCameraViewModel from the factory.